The app scatters its saved and listed videos across several differently named storage locations, for downloads, extractions, renames, cover output and work-list loading. Because of this, a saved video can be missing from the works list. Every video save, scan and list should use one shared video folder.

Right now this runnable loads the work video list by passing ae.b to db0.f in both branches. Case 0 appends to the list without clearing it first. The other branch clears the list before reloading. Elsewhere, code for downloads, extraction, renames, covers and list loading writes to or scans a mix of AppPaths fields: downloadDir, saveDirectory, directory, outputDir, IMAGE_CACHE, mediaDir, LOAD_PATH and RELOAD_PATH. It is unclear what ae.b resolves to, and that ambiguity is the problem. Some of these probably point at different folders, so a file saved in one place never shows up in the list that reads another.

I'll point every video read and write at a single AppPaths.VIDEO_DIR. Work files get their own FILE_DIR. I'm not trying to reconcile the existing fields one by one. Here I only swap ae.b and leave the append-versus-clear behavior of both branches untouched. A test should save a video through download or rename and check that both branches then list it from the same directory.